The dialog bindings set their fixed backgrounds through a project-specific adapter, `ViewBackgroundBindingAdapter`. A few bindings call an unclearly named `t0.b_2.a` instead. All of them should use the standard data-binding background adapter, so the generated bindings are consistent and easier to read.

Right now `DialogContractSignSuccessBindingImpl` imports `bindingadapters.ViewBackgroundBindingAdapter`. When bit 0x1 of the dirty flags is set, it calls `setBackground` on `tvContinue` with `Drawables.INSTANCE.bg_007bff_corner(4)`. That bit is set by `invalidateAll`. The sibling dialog bindings follow the same pattern: certification back, common, call phone and camera permission. Bind card result and attention wechat call `t0.b_2.a`, whose purpose is unclear from its name. I want all of them to go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which already does this job.

The change in each file is small. I swap the import and the call target, and leave the view, the drawable and the dirty-flag check as they are. I still need to check that nothing else depends on `ViewBackgroundBindingAdapter`, and probably that the layouts' binding attribute maps to the androidx adapter. A test should inflate the dialog, run pending bindings, and check that `tvContinue` has the expected drawable as its background.